The comments on the shared time field in the news notification settings screen imply that the listener's last reported value decides what confirm shows. That misleads anyone changing the start and end time dialogs. They should say plainly that each confirm takes the time from its own dialog's picker.

The field comment says `time` holds whatever the open picker dialog last reported, and that both the start and end dialogs read and write it. The comment above `setOnTimeChangedListener` says a change in the picker updates `time`. Read together, they suggest the listener's writes carry the value to the confirm press. The same comment also says confirm reads the picker's current time first, so an unmoved picker still gives the time it shows. That means confirm overwrites whatever the listener left, and the field is only scratch space between the set and the read. I still want to check the confirm handler to be sure it sets `time` from its own dialog's `my_select_time_dialog_timepicker` before using it.

I only reword the comments so they match that behaviour. I leave the shared field, the listener and the "hour:minute without zero padding" format, such as "21:30", as they are. A test should pin down the cross-dialog case. Move the end picker and cancel, then open the start dialog and confirm without touching it. The start label should show the start picker's own time. Confirming an unmoved picker should likewise show the time it displays.